The document builder's round-trip test checks nested elements, every scalar and array attribute type, and a path through an H8 save and load. It does not cover ink strokes. Pen strokes are the main content of a note, and this includes a single stroke attribute as well as an array of strokes. A regression in how strokes are written or read back would go unnoticed. I want the save/load test to also prove that one stroke and an array of strokes come back unchanged after an H8 round trip. That means the same points, pressures and event times.

Today saveLoadKeepsTreeAndValues builds a document with an svg root, a page, a shape carrying a PathValue and a few other elements. It saves the document with HandBuilder, checks that the first byte is 0x01 for H8, loads it back and compares the tree, the values and the path bounds. Strokes are a value type the DOM supports through StrokesValue and StrokesArrayValue, but nothing here exercises them. Other tests, such as the scrawl-pad one, depend on strokes surviving the binary format, so this test is a natural place to pin that down at the DOM level.

The simplest approach is to extend the existing test rather than add a separate one. The same document then carries every value type, and a single load verifies that strokes do not disturb the other elements or their ordering. I add a helper, strokes(y), that uses StrokesFactory with a moveTo and a lineTo, each with its own pressure and time, and returns the renderer's data. Varying y keeps the three stroke sets distinct. That way a mix-up between array entries, or between the single value and the array, fails the test.

Strokes probably lack a useful equals, so I write an assertSame helper. It compares getPoints and getPressures exactly with a delta of 0, since the format should be lossless, and getEventTimes as an array. I append two children to the page. One uses tag 32 with attribute 48 holding a single stroke. The other uses tag 2336 with attribute 65537, which holds an array of two strokes. The large key checks that attribute ids above 16 bits survive. After loading, the children sit at page2 indexes 1 and 2, because they follow the shape.

The test should pin down three things. The single stroke comes back through getObject. The array comes back through getStrokesArray with length 2. Each entry matches its original in order. The existing assertions, including the first-byte and bounds checks, stay as they are.